In the Me-screen fragments (the CS:GO summary, the friends and teammates lists, and the OW summary), every use of the scroll view inside the pull-to-refresh wrapper is written with an explicit ScrollView cast. It is repeated on almost every line that sets clipping and padding, sums child heights, or draws the long screenshot. This makes the code noisy and hides the real logic. I want these call sites to read as plain typed access to the refreshable ScrollView. Padding, clipping, refreshing and screenshot capture should behave exactly as they do now.

Right now each fragment reaches its inner view through mPullRefreshScrollView.getRefreshableView() and immediately casts the result to ScrollView. It does this even when it only calls View or ViewGroup methods like setClipChildren, setPadding, getChildCount, getChildAt, getWidth and draw. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener<ScrollView>, which suggests the wrapper is parameterised on ScrollView. So getRefreshableView() probably yields a ScrollView directly, or will once the wrapper's signature is tightened alongside this work. That part still needs a look in the pull-to-refresh library before I rely on it. Either way, the casts add nothing at runtime.

I am dropping the cast at each call site and calling methods straight on getRefreshableView(). The code suggests an alternative: pull the ScrollView into a local or a field once and reuse it. That would shorten the lines further. I am keeping the edit a one-for-one removal of the cast instead, so every line keeps the same calls in the same order and review is a matter of checking the cast is gone. The same pattern appears in MeFragmentSummaryCsgo, MeFragmentFriendsCsgo, MeFragmentTeammates and MeFragmentSummaryOW, so I am applying it uniformly there. Any other fragment with the same idiom should get the same treatment.

Behaviour must not shift. The clipping and 10dp top padding still apply only when getParentFragment() is the expected parent: MeFragmentCsgo for the CS:GO fragments, MeFragment for the teammates list, and MeFragmentOW for the OW summary. The long-screenshot path still clears mBitmapPool first. It still sums child heights and sizes the bitmap to screen width by that sum plus 130dp. getBitmapByScrollView still returns null when the summed height is not greater than zero, because createBitmap would reject a zero height. Otherwise it builds the bitmap from the scroll view's width, pools it where that fragment already does, and draws into it. The only risk is a compile failure if getRefreshableView()'s declared type were still a plain View for some wrapper. The build will surface that immediately.

For tests, the build compiling cleanly is the main check. Beyond that, a capture test should confirm the screenshot height equals the children's summed height, plus 130dp in the combined capture. It should confirm an empty scroll view yields null, and that padding and clipping are set only when nested under the matching parent.